The payment-method query class is hard to read and maintain because its calls go through short, opaque names: parameter checks as `Intrinsics.e`, adapter calls as `.a(...)`, `Unit.a`, a list-join helper `z1.m.f.A`, and SQL execution and query creation routed through `ViewBindings`, a class in a resource-ids package that has nothing to do with databases. I want this class to call the SQLDelight and Kotlin runtime APIs by their real names, like the sibling query classes, so that a reader can see what each statement does. Behaviour, SQL text, query identifiers and notifications must stay exactly the same.

Today `PaymentMethodQueriesImpl` does ordinary SQLDelight work through names that say nothing. The constructor and `insert` check non-null parameters with `Intrinsics.e`. The binder encodes `metadata` and `paymentPreferenceType` through adapter methods called `a`, and returns `Unit.a`. The notification lambdas join two listener lists with `z1.m.f.A`. `deleteAll` and `getFirst` depend on `ViewBindings.execute` and `ViewBindings.createQuery`, which come from `app.res.ids`. None of these names helps a reader, and the `ViewBindings` dependency is misleading, because it makes a database class look as if it depends on view code.

The sibling query holders, `AppConstantsQueries`, `PendingAddressQueries` and `CustomProgressCampaignQueriesImpl`, are moving to the real API at the same time. They now extend `com.squareup.sqldelight.TransacterImpl`, take a `SqlDriver`, call `Intrinsics.checkNotNullParameter`, call `driver.execute` directly, and build reads with `QueryKt.Query`. This class already extends `TransacterImpl` and uses `SqlDriver`, `Lambda`, `Function0` and `Function1`. So I only need to swap the remaining call sites for their readable counterparts. I don't add a local wrapper or keep a renamed helper class, because a second layer of indirection is what made this hard to read in the first place.

The mapping I rely on is this. `Intrinsics.e` becomes `checkNotNullParameter` with the same argument names. The adapter `a` becomes `encode`. `Unit.a` becomes `Unit.INSTANCE`. `z1.m.f.A` becomes `CollectionsKt.plus`, which concatenates `listeners` and `sharedListeners` into a new list in the same order. `ViewBindings.execute(driver, id, sql, 0, null, 8, null)` becomes `driver.execute(id, sql, 0, null)`: the same identifier -2113494370, the same DELETE text, zero parameters and no binder. I should confirm that the two trailing arguments of the old helper only stood for the defaulted binder and carried no other meaning. `ViewBindings.createQuery` becomes `QueryKt.Query` with the same identifier 1584997677, `sharedListeners`, driver, file name "PaymentMethod.sq", label "getFirst", SQL and `FirstPaymentMethodQuery` mapper. Once no call uses it, I remove the `ViewBindings` import.

Some details must survive the change unchanged. `monthlyBillingDay` is still widened to a long, and a null value stays null rather than becoming 0. `forceTwoTouchInStore` is still bound as 1 or 0. Only `description`, `metadata`, `paymentPreferenceType` and `type` are checked for null, so the nullable amounts must not gain checks by accident. The insert and delete notifications still read their listener lists from `database.preferenceQueries`. Whether that is the right source is a separate question, and I'm not touching it here. It deserves its own look rather than a quiet change inside a renaming pass.

Beyond this file, the interface `PaymentMethodQueries2` and the adapter types must actually expose `encode`, and the real `Query` factory and `SqlDriver.execute` signatures must match the argument order I pass. I still need to check these against the library version in use. `AppDatabaseImpl` and `FirstPaymentMethodQuery` also need a look for the same old names, because a partial migration would fail to compile or leave mixed styles. Any other caller of `ViewBindings.execute` or `createQuery` should probably move too, so that the helper can eventually go.

Tests should pin down behaviour rather than names. Inserting a row with a null billing day and null amounts should read back as nulls, and the boolean flag should round-trip. `getFirst` should return the lowest id and nothing on an empty table. `deleteAll` should empty the table and re-run open queries registered in the listener lists it notifies. Passing null for one of the four checked parameters should still throw with the matching parameter name.